The new-topic posting code names the encoded subject and body `byteArray1` and `byteArray2` in both the API level 3+ branch and the older-API branch. Which is which only shows in the order they are added to the parameter list. They should carry descriptive names so the positional parameter layout can be read and maintained without mistakes.

In NewTopicPoster, both branches convert `subject` and `content` through StringUtils.toBytes into locals named byteArray1 and byteArray2, then push them into an ArrayList of params in a fixed order. For API level 3 and above, the order is forumId, subject, content, then extra or a placeholder. On the other path, it is forumId, subject, an empty byte array, content, then the optional type and extra. The comments describe these slot layouts carefully, but the generic names force a reader to trace each variable back to its assignment to confirm that the subject really lands in slot two and the content after it. That is exactly where a swap would go unnoticed.

I rename the locals to subjectBytes and contentBytes in both branches and change nothing else. The conversion calls, the params.add order, the empty byte array in the older path and the extra/type handling all stay identical, so the request sent to the server is unchanged. I keep the two branches building their own locals rather than hoisting the conversion above the if, because a pure rename keeps the change minimal and obviously behaviour-neutral. Existing tests on the parameter order, if any, should still pass untouched.